The binding classes for the image-pair watch layouts expose the same views under different names in each class: firstImage/secondImage/includedBinding in one, imageLeft/imageRight/loaderBinding or firstImageView/secondImageView/overlayBinding in others. Callers have to know which class they hold. The fields should use one consistent set of names that match the views they hold, so code can treat these bindings uniformly.

ImagePairBinding2 stores two ShapeableImageView fields, firstImage and secondImage, plus the nested ImageGridBinding3 as includedBinding. The constructor assigns them and passes 1 to the superclass because it holds the one nested binding. The sibling bases ShapeImagesBinding3 and ImagePairBinding hold the same three things under other names. I'm renaming the fields here to bgImv, handImv and lytCornerComp, which names the views by what they show. I keep the constructor parameter names and the assignment order, so the argument mapping and the super(1, …) call stay the same.

The same rename goes into the sibling bases and into ImageGridBinding3's avatar fields. Every subclass that reads the old field has to switch too. WatchFaceBinding6 uses includedBinding for the null-checked o link and for the p(), r() and t() calls. Any other references in the project probably still need a look. A test should confirm that bgImv, handImv and lytCornerComp hold the constructor's first, second and third arguments.